The fighter game no longer builds. Its main canvas class calls members of the boss, enemy and high-score classes by names those classes do not declare: the boss's setup, per-tick update, vertical position, rendering and health bar, the enemies' per-tick update, and the high-score array. The other classes have the same kind of mismatch with each other. I want the canvas to use the names the other classes actually declare, so the project compiles again. Behaviour must stay the same: the boss spawns in the same place, layering against the player is unchanged, and the ranking screen still shows five scores.

The canvas drives everything each frame. While no boss is out, it ticks each enemy and draws it behind or in front of the player by comparing its posY with Player2.posY. Once the boss is spawned, it ticks the boss, draws boss and player in the order set by a strict greater-than on the boss's vertical position, draws the menu bar, then the boss's health bar. The ranking screen reads five entries from the high-score table. These calls use names like boss.setup, boss.update, boss.posY, boss.render, boss.drawHealthBar, enemies[j].update and highScores.scores. They do not match what Opponent, Enemy and the score class declare, so nothing resolves.

Opponent keeps its vertical position in SpineY and its horizontal one in SpineX. Its per-tick logic is probably computeDynamics. Rendering and the life bar are probably draw and drawLifeBar, and setup with x, y and a level byte is probably initEnemy. I still need to check those signatures. Enemy's own comments call its tick check_state, and the score class's array is probably also named highScores. I could rename the other classes to match the canvas instead. But the fixes across the project go the other way: Opponent now uses FighterCanvas.state, loaded and frameCounter, Enemy uses Player2, and Player2 uses boss.ai, boss.timer and SpineX. So the call sites should follow the declarations, not the reverse.

Nothing about the logic changes. The spawn stays at 200, 160 with the level number cast to a byte. The layering test keeps its strict greater-than, so a boss level with the player is still drawn before the player. The enemy pass keeps its less-or-equal comparison and its drawHealthBar early-exit loop, which I should confirm still exists on Enemy. The ranking loop still reads indices 0 to 4, so the table must hold at least five entries. The other files need their own reference fixes at the same time, or the build stays broken.

For testing, the project compiling cleanly is the first check. After that, a run through to a boss should show it appear at the same spot, pass correctly in front of and behind the player as their vertical positions cross, and show its life bar. The ranking screen should list five scores.